The layout-group visibility check in AnimaticBuilder still calls the old accessor names for a shape's fill and line attributes. Those accessors now go by other names across the codebase, so this call site is out of step. It needs to follow the current names so the project builds and the same objects are still picked as visible.

Inside the during-animation collection loop, a layout group entry is added to duringObjArr when printing, when it is forced visible, or when FillAttrKit.isFillTransparent holds for its fill or its line attribute. That check currently reads the attributes through getFillAttribute and getLineAttribute. The accessors have been renamed to getFillAttr and getLineAttr, alongside similar renames elsewhere such as hasAttr to hasAttribute and getWrapIndex to getCheckedState. The old names no longer line up, so I only switch these two calls to the new names. The condition, the use of objPart and objTextPart, and the type-13/15/17 key mapping stay exactly as they are.

I still need to confirm that the renamed accessors return the same values as before, and that no other callers in this class use the old names. A test should show that, for a layout group with a transparent fill or line, the object still ends up in duringObjArr with the same key as before.